The extension in app.tracking that our edit fields call after setText is named focusAtEnd, but the name only mentions focus, not that it also puts the caret at the end. Give it a name that says both, so call sites read correctly.

In PriceRangeItemListener, a price-range click writes maxPrice into filterEdtToPrice and then calls focusAtEnd. The comment there says this is meant to leave the cursor at the end of the upper bound, ready for editing. The same pattern appears in the checkout note, invoice, change-password, search, email and discussion screens, usually right after setText. Someone reading focusAtEnd() could think it only requests focus. The caret placement, which is why it runs after setText, stays hidden.

I plan a plain rename with no alias or deprecated wrapper, so only one name survives. That means every importer of app.tracking.focusAtEnd has to move to the new name in the same change, including Java callers that use TrackingKt. Other helpers in that package are probably worth the same look. I don't intend to change behavior, so the order "setText, then focus and select end" must stay at each call site that calls setText first. A test should click a price range and check that filterEdtToPrice has focus, with the selection at the end of maxPrice.